The dashboard observer sets the ticket placeholder's visibility with the bare integers 8 and 0 and explains them in a comment. Readers have to remember what those numbers mean. The visibility should be expressed with the named View constants, the same way the neighbouring xixoTicket line already does, so the intent is obvious.

In DashboardObserver, placeholderVisibility starts at 8. It switches to 0 only when both dashboardTicketState.xixoTicket and ticketListState are null, and then it is passed to view.setVisibility. The line right below already uses View.VISIBLE and View.GONE for xixoTicket. So the file mixes magic numbers and named constants for the same idea, and the number version needs a comment to be understood. I want to write View.GONE as the default and View.VISIBLE for the empty case. The values are the same, so the behaviour does not change, including when only one of the two states is null. View is already used in this file, so no import is needed. The comment that maps 8 and 0 can probably be trimmed. Its second sentence about when the placeholder shows is still worth keeping.

The same cleanup runs across the other view classes, for both setVisibility calls and getVisibility comparisons. Any remaining literals in files I haven't gone over yet still need a look. A test only needs to confirm that the placeholder is visible when there is no xixo ticket and no trip or ticket, and gone in every other case.